The profile's club screen only lists the club items the user has already used. The app has no way to browse what the club offers or to claim an item. Users should be able to open a customer club screen from their club rate. That screen should list the items the club offers and let them get an item once their club points reach its rate. After a successful claim, they should land back on their used-items list, where the claimed item now appears.

Today MainRepository exposes order archive, order detail and the club used-items archive. Each has a PublishSubject of Outcome that the shared request helper feeds. That helper pushes loading, then the data or the error, then the end of loading. Nothing in the repository fetches the club's catalogue or tells the server that the user is taking an item. So the new customer club screen has nothing to observe.

I'll follow the existing pattern rather than invent a new flow. There will be two more subjects: clubItemsOutcome carrying a list of ClubItemModel, and clubGetOutcome carrying the single ClubItemProfileModel the server returns. There will also be two thin methods that route the new RequestService calls through request. The subjects are separate rather than reusing clubUserOutcome. That way a claim result never lands in the used-items list's observer with the wrong shape. It also keeps the claim apart from the catalogue load in the view model. clubGet takes only the item id and reads the user id from AppObject.userInfo, as clubUsedArchive already does. Callers can't pass the wrong user that way.

The point check before claiming lives in the fragment, not here. The repository just forwards. RequestService needs the GET for items and a POST for claiming. CustomerClubFragmentViewModel needs to wire both subjects to LiveData. A test should confirm that clubItems and clubGet each emit the loading, result and end sequence on their own subject. It should also confirm that clubGet sends the signed-in user's id.